Screens that send a request show a loading dialog. The tests cannot yet check that this dialog closes once a request fails, or that nothing goes wrong when its screen is left before the answer comes. Both cases need test coverage: after a refused verification code, a failed profile save and a failed construction post, the dialog should close and the screen should stay open.

The base test class already has small helpers such as toast(), which reads ShadowToast.getTextOfLatestToast(). It has nothing that tells whether a dialog is still up. The tests I plan ask exactly that. After a wrong SMS code in forgot-password, the "验证码错误" toast appears and the loading dialog has to go before I type the right code. After a failed profile save or construction post, the dialog has to be gone. Robolectric's ShadowDialog.getLatestDialog() returns the dialog opened most recently, which after a request is the loading dialog. So the check is: not null and isShowing(). I put it in the base class because account, mine and project tests all use it.

One edge case: when no dialog was ever opened, getLatestDialog() returns null, and I count that as not shown. The helper only looks at the latest dialog. If a screen opened a second dialog after the loading one, it would report on that one instead. The app-side fixes that close the dialog on failure and drop the answer when the screen is destroyed probably live in the activities or presenters, and they still need a look.